The days-remaining calculation in StringUtils divides a millisecond difference by a hand-written 24*60*60*1000 product. That magic arithmetic is easy to misread or mistype. The day length should come from a standard, named platform value, so the intent is obvious and the result stays the same.

The method subtracts nowDate from fDate in milliseconds and divides by the inline product 24*60*60*1000. It casts the quotient to int and adds 1 so that today's date counts as 1. It assigns the result only when days > 0, which leaves older dates and unparseable values at defDays. The behaviour is fine. The problem is the literal arithmetic, which a reader has to check by hand. I plan to use android.text.format.DateUtils.DAY_IN_MILLIS, which already exists on the platform, instead of adding a private constant or pulling in TimeUnit. That needs one new import. DAY_IN_MILLIS is a long, so the division stays in long arithmetic, the same as before.

The truncation and the +1 adjustment stay as they are, and so does the existing comment about noon and the -0.5-day case. A test should fix the current results in place. Today's date gives 1. A future date a few days ahead gives the expected count. A past date or a null/unparseable input returns defDays.